The location-picking screen, and several other activities around it, call the support library's fragment and loader APIs through short, cryptic names: single-letter methods, types such as `ad` and `ak`, and fields `a`/`b` on the marker position. Nobody can tell from reading the code that it counts back-stack entries, adds or hides fragments, or commits. This makes the four-step search, location, detail and marker flow hard to maintain and unlikely to build against the published library API. The code should use the library's documented names, and the flow should behave exactly as it does now.

Today the activity steps through four stages, numbered 0 to 3, and works out which one it is on from the fragment manager's back-stack depth. The code reads that depth through `getSupportFragmentManager().e()`. A listener of type `ad`, with a callback named `o_()`, opens a transaction with `a()`, sets animations with a four-int `a(...)`, and then adds, hides or shows fragments through `a(id, fragment, tag)`, `b(fragment)` and `c(fragment)`. It ends with another `a()`. The class comment also describes the step index in terms of `e()`, and the marker confirm handler reads `.a` and `.b` off `getMarkerLocation()`. Nothing in these names says what they do. You have to already know the library to follow the flow.

What I need is a straight mapping to the real support-library API, keeping every call site's meaning. `ad` becomes `FragmentManager.OnBackStackChangedListener` and `o_()` becomes `onBackStackChanged()`. `ak` becomes `FragmentTransaction`. On the manager, `a()` becomes `beginTransaction()`, `e()` becomes `getBackStackEntryCount()` and `c()` becomes `popBackStack()`. On the transaction, the four-int `a` becomes `setCustomAnimations`, the three-argument `a` becomes `add`, `b` becomes `hide`, `c` becomes `show`, the string `a` becomes `addToBackStack`, and the no-argument `a` becomes `commit`. The marker position's `a`/`b` are latitude and longitude, probably a map `LatLng`, so they become `.latitude` and `.longitude`. Overload resolution picks the meaning in each case, so I have to read each call's argument list rather than rename by pattern. A string-argument `a` on a transaction is `addToBackStack`, not `add`.

I could wrap the fragment manager in a small helper of my own and hide the odd names behind it. That adds an indirection for no gain when the library already has clear public names. I would rather use those names directly, the same way in every activity. The imports change to match: `android.support.v4.app.FragmentManager` and `FragmentTransaction` replace the two short type imports.

The behaviour has to stay identical. The switch in the listener still runs before `showStep`, because steps 1 to 3 dereference the fragment fields it sets. The tags "setLocationFragment", "setDetailLocationFragment" and "changeLocationMarkerFragment" stay as they are. `onRetry`, the search callback and the step-1 Next action still push named back-stack entries, and the marker confirm still stores coordinates before calling `onBackPressed`. `onBackPressed` still finishes the activity with the slide animation when the count is 0 and pops otherwise. I'll also update the class comment so it refers to `getBackStackEntryCount()`.

Other places use the same short forms and need the same treatment: the `f()` accessor calls in the report, wall-selection, comments, create-post and post-loading code, and the loader callbacks in the post interior fragment (`ap`, `t`, `m` and the `a(int, Bundle)` callback). In the report activity I'll also make the progress dialog dismiss on a non-OK answer and on failure, and adjust its comment to match. I still need to check the remaining files for leftover short calls, since any one left behind will fail to compile.

A test should pin down the flow rather than the names. Pushing entries should move the step from 0 through 3, with the matching fragment added on first visit and shown on later visits. Back at count 0 should finish the activity, and back at higher counts should pop one level and hide the fragment above. Confirming on the marker step should carry the moved latitude and longitude back to the detail step. A build against the published support library is itself the main check that every rename resolves.